When I use the stream-based encrypt and decrypt methods of the soft session with SM4_CBC, SM4_ECB or SM2_RAW, any input longer than 1024 bytes comes out wrong. The output does not match what the byte-array encrypt produces for the same data, and it does not decrypt back to the original. Streaming is meant for large payloads, so this makes it unusable for real files. Stream encryption should give the same result as encrypting the whole byte array at once, and stream decryption should recover the original data.

Right now, for SM2_RAW, SM4_ECB and SM4_CBC, the stream encrypt and decrypt read the input into a 1024-byte buffer. Each chunk goes through the byte-array encrypt or decrypt on its own, and the results are written one after another. Each of those calls is a complete operation. For SM4 that means padding on every chunk, and for CBC the same IV is used again every time, so the chaining starts over. For SM2 each chunk gets its own ciphertext. The concatenated output is therefore not the ciphertext of the whole input. On decrypt, the 1024-byte chunk boundaries do not line up with the enlarged ciphertext pieces, so decryption fails or gives garbage. The bug only appears above 1024 bytes, which is why small-data tests pass.

I could carry the cipher state across chunks, but the byte-array path builds and finalizes its cipher on each call, and SM2_RAW has no incremental mode anyway. The simplest correct fix is to read the whole input stream with a readAllBytes helper, make one call to the byte-array method, write the result, and return its length. This gives up true streaming, but these mechanisms already worked fully in memory, one chunk at a time. I still need to check that readAllBytes exists in this class, or add it, since the code may target a Java version older than 9. Empty input now goes through a single call instead of producing nothing, and that is probably fine.

The test should use data well over 1024 bytes, such as 3000 bytes. For SM4_CBC it should check that the stream ciphertext equals the byte-array ciphertext and that stream decryption gives back the original. For SM2_RAW it should check the round trip only, because SM2 encryption is randomized.